The banking reload screen has no test showing that an amount off the reload unit is refused. Today the tests only cover a reload that goes through and one the bank rejects. Typing something like 3500 should bring up the unit error dialog (the error_reload_unit_input message, with "1,000" filled in). The user should stay on the input screen, and the wallet balance should not change. This needs to be pinned down so that a bad amount can never reach the net bank. The bank reload test should also check that a typed amount above the reloadable limit is cut down to that limit.

In the BankingReloadActivityTest class, the helper `reload(wallet)` builds the intent with a Wallet carrying one coin holding 2000, sets up the activity, and then drives the full flow: it types 3000, presses next, confirms and taps OK. Launching the screen and walking through the flow are fused in one function. A test that needs to stop at the input fragment and type its own amount has nowhere to hook in.

I'll pull the launch out into `open(wallet)`, which builds the intent and returns the set-up activity. `reload` will call it first and then do its usual steps, so the existing tests behave exactly as before. Parameterising `reload` with an amount would not work, because it also confirms and taps OK, and the new case has to stop at the first refusal. The ComBank test class is getting the same split, an `open()` helper, so the two tests stay parallel.

The new test opens a net bank account and saves the login, as the success path does. That way the only reason for failure is the amount, not a missing bank. It types 3500 and presses next, then waits briefly for a dialog. It then checks three things:
- the dialog message equals `getString(R.string.error_reload_unit_input, "1,000")`, which pins both the resource and the formatted unit;
- the current fragment is still BankingReloadFragment;
- the wallet balance for coin 1 is unchanged.

I could also assert that the net bank has no reloads, as the error test does. The balance check plus the stay on the input screen already show the request was refused before the bank was asked. Importing assertTrue is the only other edit in this file.